After the app is paused and resumed, pressing "Regresar" on the settings screen, and probably on the search screen, may stop taking the user back to the main menu. Going back from these screens should keep working after any number of resumes.

The start-up path, which probably runs again on every resume through startApp, always builds a fresh backToMenuCommand before it calls createSettingsForm. But createSettingsForm does nothing once settingsForm is set, and the search form is also built only once. Those forms keep the Command object from the first start, while the field now points to a new one. The command handler probably matches commands by identity, so the old "Regresar" no longer matches and the press is ignored.

I could rebuild the forms on every start, or remove and re-add the command on each one. That would throw away form state, and it works against the comment saying the later createSettingsForm call is a no-op. It is simpler to create the command only when the field is still null, so the field and the forms always share one instance. The first start behaves as before. A test should resume the app, open Preferencias, press "Regresar" and expect the menu to come back. It should do the same for the search form.